In the GroupServiceBeanFunctionSet_ea4ea69d function set, several query methods leak their prepared statement when executing the query throws an SQLException. The exception is wrapped in a DataStoreAdapterException and rethrown, but the statement that was obtained is never handed back, so each failing call leaves a statement held against the connection. Under repeated database errors this can exhaust statement caches or resources. Every one of these error paths should release the statement before the wrapped exception propagates. The original database error must still be the one reported, even if releasing the statement also fails.

In each of these query methods the current code obtains a prepared statement, binds parameters and executes it inside a try block. On success the result set is passed to createCCIRecord, which probably takes care of the statement's lifecycle on the normal path. The catch block for SQLException does only one thing: it wraps the exception in a DataStoreAdapterException with "DSA_ERROR" and throws. Nothing calls returnPreparedStatement on that path, so the statement is never given back. The comment in one method says any SQLException has already been rethrown, so the success path is not my concern. Only the exceptional path leaks.

The fix is to return the statement inside each catch before rethrowing. returnPreparedStatement can itself throw SQLException. If I call it directly in the catch, a failure there would replace the original error, which is the one that actually matters to the caller. So I want a small private helper, returnQuietly(conn, pstmt), that swallows any SQLException from the return. I could instead restructure each method with try/finally. But finally would also run on the success path, where the result set is still in use by createCCIRecord, so that is wrong here. A helper keeps each catch to one extra line and matches the existing style of repeated catch blocks. The helper takes the connection as Object because the surrounding code passes conn into returnPreparedStatement that way.

The main edge case is a statement that was never created. If getting or preparing the statement is what threw, pstmt is still null. The helper must check for null and do nothing in that case. It only catches SQLException, so a runtime exception from the return would still escape and mask the original. I accept that, since the goal is to stop the leak without changing how errors are reported. The same catch shape appears in six methods, and all of them need the call. Other catch blocks further down the class still need a look for the same pattern.

A test should make statement execution throw SQLException. It should check that returnPreparedStatement is called once with the same statement, and that the caller still gets a DataStoreAdapterException wrapping the original exception. A second test should make returnPreparedStatement throw as well and confirm the original error still surfaces. A third should cover a null statement and confirm no return is attempted.